The my-matches response handler in this fragment uses placeholder local names, jsonObject1 for the response config and jsonArray1 for the parsed match list. They sit right next to the outer jsonArray and the loop's jsonObject, so it is easy to misread which object is which when tracing sponsor or match parsing. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the getMyMatches callback, the config from baseResponse.getJsonConfig() goes into jsonObject1. The sponsor block reads "sponsor_data" from it, and only does so when it is non-null and sponsorItems is empty. The incoming jsonArray is copied into jsonArray1, and the loop wraps each element of that copy in a MultipleMatchItem. The numbered suffixes only tell these values apart from the surrounding jsonArray and the per-item jsonObject, and that is what makes the method hard to scan. I'm renaming jsonObject1 to configObject and jsonArray1 to matchesJsonArray, because those names match what the values are. I'm leaving the loop's jsonObject and the outer jsonArray alone: jsonObject is scoped to one iteration and reads clearly enough, and the outer name probably comes from the callback's signature, which I'd rather not touch here.

Both variables are locals inside this one lambda, so nothing outside needs updating. I still need to check that the new names don't shadow or collide with fields or other locals in the enclosing scope. The conditions stay as they are, including the null check on the config and the sponsorItems.size() == 0 guard, and so does the copy through new JSONArray(jsonArray.toString()). No new test is needed. Building the project and running the existing checks on a first page, a refresh and a later page should show the same sponsor and match rows as before.